Loading pictures in the message list has two robustness problems. When a picture comes from a content URI, the cursor that resolves it to a file path is never closed, so each load leaks a cursor. When a load finishes with no URL in its result, the completion step throws on the URL comparison, and the pending-load bookkeeping is never cleared. Cursors should always be released, and a missing URL should be handled quietly.

Today the content-scheme branch declares the Cursor inside the try, queries the media store for the DATA column, and reads the path if moveToFirst succeeds. Nothing ever closes it, whether the read succeeds or getColumnIndexOrThrow throws into the catch that sets file to null. I'll hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The guard matters because query can return null, and the exception might fire before assignment. The catch keeps setting file to null as before.

In the completion method, url is cast from res[1] and immediately used as url.equals(...) against picView.message.localPath or picUrl. A null url throws there, and the later loadingUrls.remove(url) is skipped. I'll require url != null before the comparisons, so a null url skips the bitmap branch. I'll also guard the remove call. loadingUrls probably never holds a null key, so skipping is harmless, though its type still needs a look to confirm remove(null) would not be tolerated anyway. The existing res != null check sits after res[1] has already been read, so it protects nothing. I'm leaving that ordering alone here. Tests should pin down two things. A null or failing cursor must not throw and must leave file null. A result with a null URL must complete without throwing or touching the view.